On the Circle screen, the logged-in user's avatar never shows the user's actual icon. The view only records the icon name from the server response, and the screen keeps displaying a placeholder image. Users should see their real picture. When the server supplies an icon address, the avatar should load that image from the server and replace the placeholder once the image arrives.

Today the Circle screen takes the first record of the server's response, which has the form "user|id|name|icon|background", and puts the icon field onto `avatar_img` as its tag. The existing test checks only that tag, with a plain "lin.png". Nothing appears to fetch the image, so the ImageView keeps whatever drawable the layout gives it. I intend to treat the icon field as a URL and load the bitmap asynchronously into `avatar_img`, keeping the tag equal to the URL. Loading must happen off the main thread and post the result back, and it probably needs to ignore failures quietly so a missing image leaves the placeholder. Whether there is an existing image-loading helper in the project is worth checking before I write one. The background image `cricle_main_bg_img` keeps its tag-only behaviour for now.

For the test I build the icon URL from `R.string.server_url`, replacing "/portal" with "/img/lin.png", and swap that into the user record. I assert that the tag equals the URL. Then I wait with `Portal.waitUntil` until the avatar's `BitmapDrawable` is 48 pixels wide. The placeholder is 64 wide, so that width tells the two images apart. The test server therefore has to serve a 48-pixel `lin.png` under `/img/`. The test also needs imports for `BitmapDrawable` and `ImageView`.